The method in the photo frame editor that swaps a tapped image for a new one in the same shape is hard to follow. Its parameters and most locals have single-letter names (i, j, l, s, q, r, tmp), and one comment refers to "path j". Anyone changing the replace-image flow has to work out what each letter means before touching it. The method should use descriptive names for the image path, the shape path, the item being replaced, the shape points, the target rectangle, the rendered bitmap and the path bounds. Its behaviour must stay exactly the same.

Right now addShapeImage takes i, j and l. i is the image file path; it goes to BitmapRenderer.render and later to setImagePath. j is the shape Path; its bounds are computed, it feeds region.setPath and it is handed to placeItem. l is the old item; it is cast to ImageItem to read its group, passed to createGroup and removed from frameView's images. Inside the method, s holds the shape points from collageApplication.getShapePoints, q is the RectF built around the slot's point, r is the rendered Bitmap, and tmp receives the path's bounds. None of this is wrong, but it takes a full read to know what each letter is. The comment about touchPoint also says "path j", which only makes sense if you have already decoded that letter.

I want a pure rename: imagePath, shapePath, oldItem, points, rect, bitmap and bounds. The comment should say shapePath so it matches. Names that already read clearly stay as they are: x, y, mapped, region, rgn, cnt, group and imageFromResource. I am not restructuring anything in the same pass. That includes the loop over cnt, which never uses index, and the RectF built with 0.0f offsets. Whether those are right deserves its own look, and mixing a behaviour change into a rename would make both harder to review.

Renaming Java parameters does not affect callers, because arguments are passed by position. Nothing outside this method should need to change. I still need to check every use of each old letter inside the method. A missed one would either fail to compile or, worse, leave a reference to something else with the same name. The compiler catches the first case. For the second, the method has no other i, j, l, s, q or r in scope after the change, so that risk stays small.

Behaviour must be identical, so a test should pin down the existing contract. When touchPoint falls inside the shape path's region, the old item is removed and a new ImageItem is added. That new item has the given image path, is not a sticker, is not selected, and has the slot's rectangle set. It joins the old item's group, or the group created from the old item if it had none. When touchPoint falls outside the region, the image list is left unchanged. If that test passes both before and after the rename, the refactor is sound.